The collection model classes are annotated with an unclear annotation type, `Y4.b_2`, instead of Gson's standard field-naming annotation. The collection store is moving to plain Gson, so these classes need standard annotations that Gson actually reads. Saved collections must still load, including older files that use the single-letter keys ("a", "b", …) for cards and card copies. New output should keep using the full field names, so exports stay readable and compatible.

`CollectionCard` marks each field with `Y4.b_2`, giving a readable name such as "cardId" or "ownedCount" and a one-letter alternate from "a" to "l". `CollectionStore` is being switched to a standard `Gson` instance, and its cached map, `findCard` and `listAll` now work with `CollectionCard`. So this class has to carry annotations that `Gson` understands. The same applies to `CardCopy`, `CardRecord`, `CollectionExport` and `CardBinder`, which get the same treatment, and probably to the files that refer to them.

I use `SerializedName` with exactly the same `value` and `alternate` pairs, field by field. A custom `TypeAdapter` or renamed fields would also work, but both add more code and risk. Keeping the pairs identical means the written JSON still uses the full names. `Gson` uses the alternates only when reading, so stored data with the short keys still maps onto the right fields.

The risky case is nesting: `ownedCopies` is an `ArrayList<CardCopy>`, and `CardCopy` has its own alternates from "a" to "g". Letters like "a" mean different fields at each level, so each class must resolve its keys on its own. Another case is primitives like `ownedCount`, `favorite` and `updatedAt` when a key is missing. They should come back as zero or false, and `copy()` must still behave.

A test should load a `CollectionCard` from JSON written with the short keys, nested copies included, and check every field. It should also save a card and check that only the full names appear. Finally, a full save and load through `CollectionStore.gson` should give back an equal card.